The payment-method enum is now taken from PaymentHandler everywhere else. PaymentManager still types its card check and payment-parameter building against the payment fragment's copy of the enum. That keeps the manager tied to a UI class, and it no longer lines up with what callers pass in. It should accept the same payment-method type as the rest of the payment code.

PaymentManager's isCardPayment and buildPaymentParams both take BasePaymentFragment.PaymentMethod2. Elsewhere, PaymentObject, CreditCardUtils.paymentMethodLabel and PaymentSuccessFragment are moving to PaymentHandler.PaymentMethod2. Once those pass the handler's enum, a manager that still expects the fragment's nested enum will probably not compile against its callers, or will need a conversion between two parallel enums. Switching the parameter type to PaymentHandler.PaymentMethod2 removes that mismatch. It also keeps a non-UI manager from depending on a fragment class.

The switch cases in isCardPayment, such as PAYMENT_METHOD_CREDITCARD and PAYMENT_METHOD_MOBIL_EXPRESS, appear in PaymentSuccessFragment as PaymentHandler.PaymentMethod2 constants, so those should carry over. I still need to check that every other case label exists on the handler's enum, and that all call sites now pass that type. Whether BasePaymentFragment's enum can then be dropped needs a look. A test should confirm that card methods still map to the card branch, including the "bn" entry only when a bin is available, and that non-card methods don't.